The set-passcode screen needs a test that types a passcode the way a real finger does, by touching each key on the keypad at its own place. Today's tests may pass even if one view lies over the keypad and takes the touches. The test should enter a passcode twice to confirm it and check that the passcode is saved.

The existing tests in SetPasscodeScreenTest drive the screen and then check the passcode_lock preference, the finishing state and the result code of 200. From how the keys are looked up through the KEYS array, the other tests probably press the keys directly, perhaps with performClick. A direct press skips hit-testing, so a layout where something covers the keys would still pass. I want a test that sends the touch to the root view at the centre of each key, found with getLocationInWindow plus half its width and height. Then the touch only reaches the key if no other view lies over it.

For each digit of "24682468" (the code, then its confirmation), I look up KEYS[digit - '0'], dispatch ACTION_DOWN and then ACTION_UP 50 ms later at the same point, and call ScreenText.settle() so the screen can handle the entry. I also settle once before the first touch so the layout has positions. The assertion is that passcode_lock_string ends up as "2468". This needs imports for SystemClock, MotionEvent and View.